When a user taps retry or the error dialog's OK after the aspects load fails, the reload runs without the usual progress wrapper. It shows no progress indicator, and a second failure never reaches the error handler, so the user gets no error and no way to retry again. Retries should behave exactly like the first load.

Right now, in loadAspects, both the onRetry callback and the showError onOkClick call scope.launch { loadAspectsInternal(guid1) }. That runs the internal load straight in the presenter scope and skips launchWithProgress. The comment above the call even says so: failures on those paths never reach the onError lambda that picks an error view and returns true. A second failure is therefore lost, and the user loses both the retry affordance and the progress UI. The simplest fix is to have both callbacks call loadAspects(guid1) again, so every attempt goes through the same wrapper, error branching and retry wiring. I could instead wrap the internal call in launchWithProgress again inside each callback, but that would copy the onError logic. Recursing through loadAspects keeps a single path. It also resets guid each time, which is harmless because the value is the same.

Once that is done, the kotlinx.coroutines.launch import is unused here and goes, and the comment gets rewritten. Other presenters use the same pattern and are probably getting the same treatment. A test should make the load fail twice and check that the error view appears again after the retry and after the OK action, and that progress is shown on each attempt.